The view binding class for the language screen does not line up with the ButterKnife library the project builds against. It imports `butterknife.c.b_2` and `butterknife.c.c_2` and calls methods named `a` and `b`, which the library does not offer. The class should use ButterKnife's real helper and listener classes, so it compiles and the Arabic and English cards still bind and respond to clicks.

Right now `LanguageFragment_ViewBinding` looks up its views through `c_2.b` and `c_2.a`. `c_2.b` finds `layout_language` as a `ConstraintLayout`, and `c_2.a` finds `card_ar` and `card_en`. It attaches anonymous `b_2` listeners that override `a(View)` to call `arabicClicked` and `englishClicked`. These names are unclear and match nothing in ButterKnife's public runtime. The real counterparts are `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, plus `DebouncingOnClickListener` with its abstract `doClick(View)`. If the override stays named `a`, it no longer overrides anything, and the class does not compile. The mapping follows from the argument shapes: the typed lookup with a class argument is `findRequiredViewAsType`, and the untyped one is `findRequiredView`.

I am mapping onto the library's real classes rather than adding local shims named `b_2` and `c_2`. Shims would keep an API nobody else recognises. The same rewrite is needed in the sibling bindings for ChooseTower, TowersAdapter's view holder, ForgotPassword and Login. There, the two-argument-view `c_2.a` becomes `Utils.castView`, and `Unbinder.a()` becomes `unbind()`. This class's own unbind method probably needs the same check. A test should inflate the fragment and confirm that tapping each card calls the matching handler once.